The model-number check screen is hard to read. Its error handler creates intents named `intent2` and `intent3`. The success path stores a value named `encodedEncodedAppliance`, which does not say what the value is. Anyone maintaining the commissioning flow has to trace each variable to learn its purpose. The local names should state their role, such as the welcome redirect, the certificate redirect and the encoded model number. Runtime behaviour must stay exactly the same.

In the error callback, a switch on `HttpManager.getInstance().getStatusCode(e)` handles two codes. A 401 starts `WelcomeActivity` through a local called `intent2`. A 1000 starts `InvalidCertificateActivity` through `intent3`. The numbered suffixes suggest an `intent` or `intent1` elsewhere, but they say nothing about where each intent goes. In `handleModelInformation`, the valid branch hex-encodes and then base64-encodes `modelNumber`. It stores the result under the name `encodedEncodedAppliance`. That name is misleading, because the value is the model number, not an appliance, and the doubled "Encoded" reads like a typo. The value goes to `ApplianceStore.getInstance().setValue(selectedJid, "0x0001", ...)`.

I'm renaming the three locals to `welcomeIntent`, `certificateIntent` and `encodedModelNumber`, and updating each use. I'm only renaming and not extracting a helper for the intent launches. The two cases are short, and I don't want to touch the switch structure or the ordering. The comments around `saveApplianceData()` rely on that ordering: the local save runs before the store write and before the delayed navigation. All three variables are scoped to their own switch block or method, so the new names can't shadow anything. Nothing outside this file refers to them. No behaviour changes, so no new test is needed. The existing flow should still send a 401 to the welcome screen and a 1000 to the certificate screen, and still write the same encoded string under "0x0001".